The version-switch map classes build their lookup tables with help from a scattered set of tiny string helper classes. Each call site uses a differently named class and method (decode, unmask and others) for what is the same kind of call. That makes the classes hard to read and keeps many near-duplicate helpers alive. I want every version map to use one shared helper in a consistent way, with the same arguments. The guard conditions and the key table values must come out exactly as they do now, so that the version lookups behave the same.

VersionSwitchMap fills its table inside a labelled `populate` block. Each entry sits in its own labelled block, and several of those blocks carry a guard. The guard compares the `.length()` of a string returned by a helper call against zero or against another such length, and it breaks out of `populate` depending on the result. Later, `ServerVersionIndexMap.keyTable[3]` is set to the negated length of one helper result, and `keyTable[4]` to the plain length of another. Nearly every one of these calls goes to a different class: StringScrambler, CharShifter, StringUnmasker, TextDecoder, StringDecoder102 (both `unmask` and `decode`), LiteralDecoder, ConstantDecoder, StringRestorer and StringDecoderF. All of them take the same shape of arguments: an encoded string, a byte, and a small int between 65 and 70.

That small trailing int decides which routine applies, so I route each call by its value to one shared helper that has one method per value. A covers 65, C covers 67, D covers 68, E covers 69 and F covers 70. B covers 66, which this file does not use. I pass the encoded string and the byte through unchanged. Another option the code suggests is to pick one existing class, such as StringDecoder102, which already offers two entry points, and send everything there. Its naming is as arbitrary as the rest, though, and it would still leave call sites choosing between `decode` and `unmask`. A single class whose method names line up with the trailing argument keeps every call site uniform and easy to check by eye. I leave the string literals alone and do not try to read them.

The main risk is behaviour. Every guard depends only on the lengths it compares, and the two key table slots depend on one length each. So each lettered method probably has to return a result of the same length as the helper it replaces, for the same input, and I still need to confirm that method by method. The sibling classes ServerVersionMap5, ServerVersionMap8 and ServerVersionIndexMap get the same treatment, including their key table slots 3 and 4. Once all the map classes use the shared helper, the old per-site helper classes may have no callers left. I need to search for any remaining uses before deleting them.

A test should build each version map and compare the full resulting mapping, plus every `keyTable` entry, against the values produced today. A second check should call each lettered method with the exact inputs used at these sites and assert that the returned length equals what the retired helper gave.